The pending-order record list still calls the old names of the shared helpers for the side badge's background level, the creation-time text and the masked phone number in the purchase-agreement link. Those helpers are being brought under one set of names. Other screens, such as the order dialog and the trade-record list, are moving to them too. This list should follow, so that every screen masks the phone the same way in the agreement link. It should also keep showing the same rise/fall badge and a proper creation date and time, and build against the consolidated utilities.

In the pending-order adapter, the side label's background level comes from PriceUtils.getDirectionLevel(openDirector). Its text colour is chosen by checking whether openDirector equals 1. The creation time goes through DateUtils.format. The agreement URL is built with String.format, and its first argument is PhoneUtils.formatPhone of the user's mobile. Elsewhere the same kind of call is written three ways. The order dialog uses maskMobile, the trade-record adapter uses encodeMobile, and this adapter uses formatPhone. Tracking and profit formatting are also being renamed in those files, so the helper APIs are converging on single names. I'll point this adapter at PriceUtils.getSideLevel, DateUtils.formatDateTime and PhoneUtils.maskPhone. maskPhone is the same masking call the other two screens now use for their agreement links.

I'm renaming the call sites instead of keeping forwarding aliases under the old names. Aliases would let the three spellings of phone masking live on, and that split is the thing being removed. Whether the old names get deleted now still needs a look across the project. The agreement arguments keep their order and values: masked phone, contract name, empty string, quantity, direction, prepay × quantity, commodity id, SKU prepay. Only the masking call changes, so the template the URL expects is unaffected.

There are two things to check. getSideLevel must return the same level values the badge drawable's level list expects for a direction of 1 and for the other value. Otherwise the rise/fall badge flips or goes blank. formatDateTime may use a different pattern from the old format, so I'll confirm the creation time still shows a full date and time. The expiry line keeps its own "MM/dd HH:mm" pattern. A test should pin down the masked phone inside the built agreement URL, the creation-time string for a fixed timestamp, and the background level for each direction.